Tests that run in the same JVM leak into each other through the app's EventBus. Subscribers and sticky events left by one test, and late server answers to its requests, can reach the next test's screens. The present cleanup also tears down every started screen, which is fragile. Each test should start with a clean event bus, and the cleanup should not depend on closing screens.

Today AppTestRunner swaps in its own TestLifecycle, which calls Screens.closeAll() after each test. That method runs pause/stop/destroy on every ActivityController that Screens.start recorded, and it swallows any RuntimeException along the way. It then clears EventBus's static defaultInstance by reflection. Closing the screens is the fragile part. Lifecycle callbacks run after the test's assertions, failures are hidden, and destroying a screen can probably post events or trigger work of its own. What actually carries state across tests is the bus itself, because it is a static inside the sandbox. So I want to reset only that, and do it from the runner's afterTest(FrameworkMethod, Method) override, which drops the custom lifecycle.

The runner lives outside the sandbox, so EventBus has to be loaded through the class loader of bootstrappedMethod's declaring class. Otherwise I would clear a different copy of the class. A missing class or field should fail loudly as an IllegalStateException, not be ignored. The reset goes before super.afterTest. Nulling defaultInstance should make the next EventBus.getDefault() build a fresh bus, though that still needs a look in the EventBus source.

Screens no longer needs its started list or closeAll, and start can go back to building and setting up the activity directly. A test should pin this down with two tests in one JVM: the first posts a sticky event, or leaves a subscriber registered, and the second must not see it.